The download list adapter calls download tasks, the list adapter, the reactive rename flow, toasts and the file-details dialog through short, unclear member names like d, e, f, q, k and i. These do not read as the libraries' public calls and probably do not resolve against them, so the adapter is hard to maintain and may not build. It should use the libraries' readable public calls and the project's shared toast helper. Behaviour must stay the same: start and retry downloads, status updates, renaming with the ".mp4" rule, export-to-gallery toasts and the details menu.

Right now the adapter builds each download with DownloadTask.Builder, sets the filename, then chains d(500), e(false) and f(true), and starts it with q(downloadListener). Both the start branch and the retry branch do this. setStatus checks k() against items.size and NO_POSITION, then calls i(k()) on the adapter. The rename dialog wraps its work in something created through j.a.c.c, emits with c, a and b, schedules with j(...) and d(...), and subscribes with g. Toasts go through ToastHelper.showToast, and the scan-complete callback runs through p.a.a.a.a(context). None of these names says what it does. The neighbouring listener and billing code are also moving to readable names, and the billing code to a toast function from the util package, so this file would be out of step.

I am keeping the behaviour and replacing each opaque call with the named API it matches. From the arguments and the nearby comments, the builder's three settings are the read buffer size of 500, no pre-allocation of the file length, and callbacks delivered on the UI thread. That makes them setReadBufferSize, setPreAllocateLength and setAutoCallbackToUIThread, and the start call is enqueue. On the holder, k() is adapterPosition, and the adapter's i is notifyItemChanged. The rename flow is an RxJava Observable.create that calls onNext and onComplete on success and onError with FileAlreadyExistsException on a clash. It runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes a success handler and an error handler. I could keep ToastHelper and only rename the other calls, but the other files are moving to the context.toast extension. Using it here keeps one toast path.

Other places follow the same pattern. The details menu calls FileDetailsDialog.showFileDetails directly instead of through an instance, so I need to confirm FileDetailsDialog is now an object with that method. The scan callback needs a main-thread hop to show the "exported to gallery" toast. I am writing that as (context as Activity).runOnUiThread, so I have to check that every caller passes an Activity as the adapter's context. If one passes something else, the cast fails. The toast extension has to accept both a string resource id and a plain string, because this file uses both.

The conditions have to stay exactly as they are. setStatus writes only when adapterPosition is below items.size and not NO_POSITION, and then refreshes that row. In the rename success handler I read adapterPosition once. I set item.title, notify only if the position is not NO_POSITION, and dismiss the dialog in either case. On error the dialog stays open and shows file_is_existed. The ".mp4" rule is unchanged: "clip" becomes "clip.mp4" and "clip.mp4" stays as it is. The start branch still sets the tag to RUNNING at once, so a second tap pauses.

The imports change with this. Observable, AndroidSchedulers and Schedulers come in, and ToastHelper is replaced by the util toast import. HomeDownloadListener now refers to DownloadAdapter.DownloadViewHolder and keys holders by task.id, so bindViewHolder(task1, this) has to line up with that nested holder type. The okdownload builder and RxJava dependencies have to expose these names in the versions the project uses.

For tests, I want to pin down four things. A task built on start and on retry has buffer size 500, no pre-allocation and UI-thread callbacks, and is enqueued with the shared listener. setStatus ignores NO_POSITION and out-of-range positions but updates and notifies a valid one. Renaming to a free name appends ".mp4" where needed, updates the item and the database, and dismisses the dialog. Renaming onto an existing file shows the toast and leaves the dialog open.